The download plugin names the wrong parameter when a required one is missing. If a single-file request has no url, the error says "urls". If a batch request has no urls, it says "url". Each error should name the parameter that is actually missing, so that web callers can tell what to fix.

Right now the single-task handler reads PARAM_URL and, when it is empty, calls sendError with code 20004 and the literal "urls". The batch handler checks jsonObject.isNull(PARAM_URLS) and reports the literal "url". The two strings are swapped. That is probably why the wrong one ended up in each place: they are typed by hand and are not tied to the key that is checked. I'll pass PARAM_URL and PARAM_URLS themselves to sendError. That keeps each message tied to the key being validated, and the names stay correct if the keys ever change. I'm leaving the error code 20004 and the Chinese comments as they are.

Separately, DownLoaderManger.getCurrentState looks up the url in mCurrentTaskList. It now returns 4 when no downloader is found, instead of dereferencing null. Tests should call each action with the url or urls missing and check that the reported parameter name matches the constant's value. They should also check getCurrentState for an unknown url.